On the Settings screen, two problems come up. First, every time the screen resumes, another back-stack listener piles up on the activity, and these listeners outlive the screen and keep firing after it is gone. Second, when a user dismisses one of the switch confirmation dialogs by tapping outside it or pressing back, the switch stays in the toggled state. It should be treated like "No" and return to where it was. Both leave the switch or the title and screen state out of step with what the user actually chose.

Today onResume sets the action bar title to "Settings" and clears Constants.CurrentClassName. It then registers a new anonymous FragmentManager.OnBackStackChangedListener on the activity's fragment manager, and nothing ever removes it. Each resume adds one more listener. After the fragment is replaced or detached they still fire on every back-stack change, which is why the listener body swallows exceptions. To remove a listener I need the same instance, so the anonymous one can't stay inline. I'll hold it in a private final field called backStackListener, add it in onResume and remove it in onPause. Pairing resume with pause keeps exactly one active registration while the fragment is visible. Adding it from onCreate or a similar hook would make the removal point less obvious. The existing try/catch can stay as a guard.

For the dialogs, the first one, which comes after the switch turns on, has click handlers, and "No" probably resets the switch. The second one, after the switch turns off, has a "No" handler that sets switchButton back to true; its comment says the click already toggled the switch. Neither dialog handles cancellation, so pressing back or tapping outside leaves the switch in its new state while the action never ran. I'll add an OnCancelListener to each that mirrors "No": it sets the switch to false in the first dialog and true in the second. Setting checked state might trigger a change listener on the switch, so I should check whether that re-opens a dialog.

Tests should check three things. Resuming several times and then popping the back stack should run the handler once. After pause, back-stack changes should not run it at all. Cancelling each dialog should restore the switch's earlier state.